Code across the UI and loader classes returns the unit value through an unclear alias, G2.m_2.a, instead of Kotlin's standard Unit.INSTANCE. This makes the code harder to read and to reason about. Every such use should refer directly to kotlin.Unit.

EncyclopediaLoader imports G2.m_2 and uses m_2.a as its unit value in two places. Its entry method builds a fresh loader, calls p with that value and returns it. The end of the body returns it too, after the error branch copies the UI state with the exception message. The same alias shows up in many composable lambdas, coroutines and no-op actions, either imported or written fully qualified. It probably holds the unit singleton, but the name says nothing. I want every use to read Unit.INSTANCE so that what is returned is plain.

I could keep m_2 and rename it, but the name would still hide what it is. Pointing straight at kotlin.Unit is clearer and matches the kotlin.jvm.internal.Intrinsics imports already in several of these files. Behaviour must not change: p still receives the unit value and the method still returns it. I still need to check that m_2.a really is the same object as Unit.INSTANCE. Some of these values are probably compared by identity, so a different object would change behaviour. I need to replace the import in this file and in the sibling files that import it, and change NoOpAction's comment to match. It is also worth searching for any remaining references to G2.m_2. A test should check that the loader's f returns Unit.INSTANCE, and that NoOpAction.b() returns it as well.